When the email login server answers with an error whose body has no general error list, for example a 503 carrying only a "message" field, the start screen never hears about it. Nothing is posted for either the OTP send request or the OTP login request, so the loading state never ends and the user is stuck. Such answers should end the wait with the usual fallback texts, "Email OTP send unsuccessful" for the send step and "Wrong OTP code" for the login step. This should be covered by a test.

In StartViewModel, parseErrorResponse posts an error only when getGeneralErrors() is a non-empty List. If the first entry is empty, it falls back to the mailReq-dependent text. A body such as {"message":"Busy"} does not fill generalErrors, so the instanceof List check probably fails and nothing reaches responseLiveData. Any observer waiting on that LiveData then keeps waiting. To fix this, I start errorStr as an empty string and fill it only in the List branch. The existing empty-or-not check then runs after that branch. That way the non-empty first entry still wins, and every other shape gets the fallback.

For the test in EmailLoginTest, I skip the stub server and the activity. I build a StartViewModel directly and feed it Response.error(503, ...) with a JSON body that has only "message". I call processEmailOTPResponse and assert that the live data's error is "Email OTP send unsuccessful". I call processDeviceEmailLoginResponse with the same kind of body, assert that it returns false, and assert that the error is now "Wrong OTP code". Asserting both paths pins down the mailReq switch as well as the fact that something is posted at all.

This test never creates an activity controller, so controller stays null. tearDown currently calls controller.pause().stop().destroy() unconditionally, which would throw after this test. I guard it with a null check so the existing activity-based tests tear down as before. I also need the assertFalse import and the okhttp3 MediaType and ResponseBody and retrofit2 Response imports. Whether the view model's getResponseLiveData().getValue() is set synchronously under the Robolectric runner still needs a look, since the test reads it right after the call.